The main breathing screen breaks in two situations. The first is when no practice is shown. This happens at first launch with no practices, or after the user deletes the last one in the chooser. In that state, moving the level picker, toggling the style or mirror settings, or opening the history can crash the app. Deleting the last practice should send the user to the editor, with the "no practices" message, just as a launch with none does. The second is that a running practice does not stop when the user switches to another practice or the screen is destroyed, so its time is not saved to its history. Switching or leaving should end the run and record it.

Today `practice` in MainActivity can be null. If there are no practices at startup, `warnAndCreateNewPractice()` opens the editor without ever creating a `PracticeWrapper`. Yet several listeners use `practice` without checking it. The level picker's `onValueChange` calls `setCustomLevel` and `refreshView`. The settings dialog's style listener calls `practice.refreshView()`. The history action reads `getHistoryKey()`, which probably depends on the active practice. Behind the editor, the main screen is still live, so any of these can be hit.

My fix is to guard each of these with a null check instead of putting in some placeholder practice. The level picker still works, but nothing gets re-rendered. The style is still loaded through `ImageToStepMappingFactory.loadStyle`, since that is global. History with no practice shown is treated as empty, which falls into the existing "shorter than 10 characters" branch and shows `no_history`. A dummy practice would need an id and history key, and it could leak into stored preferences, so the guards are simpler and more honest.

The chooser's dismiss handler has the same problem. When the active practice has been deleted, it picks `getOtherExistingPracticeId()` and passes whatever `getPracticeById` returns straight into `applyNewPracticeTemplate`. If that was the last practice, the lookup is presumably null and the wrapper gets built from nothing. I'll check the lookup first and call `warnAndCreateNewPractice()` when it is null. That gives the same toast and editor start as a launch with no practices.

For runs, `applyNewPracticeTemplate` replaces `practice` with a new wrapper while the old one may still be ticking. The old run then keeps going with no owner, and its history is never written. I'll call `stopTicking()` at the top of `applyNewPracticeTemplate`, before `practice` is reassigned. This matters because stopping saves history under the current id. Doing it inside the method covers every caller at once: the chooser and the editor's return path, not just one menu item. One thing still needs a look. The chooser likely updates `activePractice` before calling apply, and if so the history would be saved under the new id. I need to confirm `getHistoryKey()` and `stopTicking()` key off the old practice's id, or that the assignment happens after. `stopTicking()` also has to tolerate a null practice and the case where nothing is running. I also stop ticking in `onDestroy` so a destroyed activity neither keeps ticking nor loses its run.

Tests should cover the following. Deleting the last practice in the chooser gives the `no_one_practices` toast and starts `AddEditPracticeActivity`. Choosing another practice mid-run saves "00:02" to history 0, shows the new title, and re-enables the level picker. Destroying the activity freezes the timer and records history. With no practice, the picker, the mirror checkbox and the history dialog all work without crashing.